The test Javadoc across the app's Robolectric suites is cluttered with internal bookkeeping: journey codes like "J14:", "J21:", "J29:", references like "(issue 21)" or "Issue 19:", and stray bare numbers such as "(48)", "(22)", "(51)", "(14)", "(24)". Someone without the tracker or the journey list that these point to gets nothing from them, and they will go stale as numbering changes. Each test comment should describe only the behaviour it checks, in plain words that stand on their own. What the tests run and assert must stay exactly as it is.

In the party detail tests, most Javadocs open with a journey tag, such as "J14:" on viewAPartyAndApply and exitAParty, "J29:" on groupChat, "J21:" on kickAMember, and "J24:" on joinAGreatParty. Some also carry numbers in parentheses. joinAGreatParty ends with "(48)". openDetailTakesItsPartysPushes has "(22)" and "(51)". organiserInvitesEditsAndCancels has "(14)" and "(24)". refusedEditStaysOpen has "(issue 21)". These are cross-references to something kept elsewhere, and a reader of the test cannot tell what they mean.

The numbers are a real hazard, not just noise. In joinAGreatParty, "(48)" sits right after "its count of participants rises on the list". That reads like a participant count the test expects. But the test asserts count + 1, taken from what the backend reports, and no fixed number appears in that assertion. The same goes for "(22)" after "reloads it" and "(51)" after "参与's list". They look like quantities or ids of screens, and they are neither.

I will only take the tokens out. I won't reword the Javadoc beyond that, apart from fixing the sentence start where the tag was removed. "J14: a member opens" becomes "A member opens". "J21 from the detail:" becomes "From the detail:". The rest of each sentence stays as it is, including the Chinese UI labels like 申请加入, 退出组局, 踢人 and 我要参加. Those labels are real strings the tests look for and they help the reader. I considered keeping the tags but explaining them in a class-level comment. That would only make the file depend on a numbering scheme that lives outside the code, so removing them is cleaner.

The other suites need the same treatment so the convention is consistent. In ShopTest there are "J26:" and "(issue 10)", plus "(issue 22)" on closedShopsScreenLeavesTheBus and refreshKeepsThePriceSort. One of them is in a line comment inside the test body, not in Javadoc, so I also need to scan ordinary // comments. FriendTest uses "J30:" through "J32:", "J25:", and two "Issue 19:" openings. AccountTest runs from "J1:" to "J8:". Its logOut comment, "J7 (and J6's help page from the settings)", needs real rephrasing. Stripping the tags would leave a dangling parenthetical, so it becomes "Log out from the settings (and the settings' help page)". Further test files probably carry the same tags. I'll search the test tree for patterns like "J" followed by digits and a colon, "issue" followed by a number, and bare parenthesised numbers inside comments. I'll check each hit rather than replacing blindly, because a number in parentheses could be a real value the text relies on.

The edge cases are comments that span several lines, like joinAGreatParty's two-line block. Removing the tag there must keep the line wrapping sensible and keep the leading " * " markers. I also have to be careful not to touch string literals or assertion text that happen to contain digits.

No behaviour changes, so there is no new test to write. The check is that the suites compile and pass exactly as before, and that the method names, annotations and bodies are unchanged. A final grep for the tag patterns should come back empty across the test sources.